The contact-list helper classes name their parameters in a generic, type-derived way, such as paramContactFragment and paramView. Reading the click and scroll handlers means mapping these back to their meaning. Parameters should carry plain descriptive names, with no change in behavior.

In DeleteContactListener, the constructor takes paramContactFragment and stores it in the fragment field. onClick takes paramView, dismisses fragment.deletePop, and then switches on paramView.getId(). None of this logic is wrong. The names just say nothing beyond the type. I'll rename them to fragment and view, which matches the field name and the usual Android callback naming. Inside the constructor, the parameter will shadow the field, so the assignment has to stay this.fragment = fragment. Dropping the this would assign the parameter to itself and leave the final field unassigned, so the class would not compile.

The sibling classes get the same treatment for consistency: FilterTextWatcher, SectionScrollListener (including its oddly named location argument), ContactComparator, DeleteUserTask and UnfollowHandler. This is purely cosmetic, so there is no new test to write. The checks are that the project compiles and that deleting a contact through the long-press popup still dismisses the popup and runs the delete branch as before.